In the Invokable dispatch, branch 12 casts its argument to a TypeRegistry but stores it in a local called `constructor`. That name says nothing about what the object is, and it makes the JSON type registrations (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) harder to read. The local should be named for what it holds, and the branch should behave exactly as it does now.

Case 12 casts `argument` to TypeRegistry and calls `register` five times. JsonPrimitive gets a FunctionAdapter around DescriptorFactory(29). JsonNull, JsonLiteral, JsonObject and JsonArray each get a FunctionAdapter around ElementDescriptorFactory with ids 0 through 3. The branch then returns UnitValue.INSTANCE. The local is named `constructor`, which is misleading because it is a registry and not a constructor of anything. I'm renaming it to `registry` to match its type and the `register` calls. The comment already describes the factories correctly, so it stays as is.

This is a rename of a local inside one block, so the type names, factory ids, registration order and return value all stay the same. The variable is block-scoped inside the case braces, so I don't expect a clash with a `registry` in another case. I'll still check that no field or outer variable named `registry` gets shadowed in a way that matters. Since behaviour doesn't change, I don't need a new test. Any existing test that checks these five names resolve to the right factories should still pass.